When the screen loading a topic's sections is left or its key changes, the in-flight Firestore fetch is cancelled, but the section fetch swallows that cancellation and returns an empty list as if the topic had no sections. Cancellation should propagate instead, so abandoned loads actually stop.

Right now the section fetch wraps the Firestore query and its await in a try that catches every Exception and returns emptyList(). In Kotlin coroutines, cancellation surfaces as a CancellationException thrown from the suspending await. A catch on Exception therefore turns a cancelled load into a normal empty result, and the calling coroutine carries on as though nothing happened. This matters more now that the screens launch from the LaunchedEffect's own scope rather than a remembered composition scope, so a key change or disposal really does cancel the work. The topic and content fetches have the same catch-all and get the same fix.

The narrowest fix is a catch for CancellationException placed before the general one that rethrows it, keeping the empty-list fallback for genuine failures. I also update the comment to say cancellation is the one exception. A test should check that cancelling the caller mid-fetch propagates cancellation rather than yielding an empty list, and that an ordinary Firestore error still gives an empty list.